Across the codebase, methods that hand back pending asynchronous results are declared with the opaque type name `rgd`. This hides what they return. In `UpdateGriffinStatusWorker`, and in many other workers, flows and callbacks, a reader cannot tell that `startWork`, `doWork` and the local futures are futures. Those signatures should name the type as `ListenableFuture` so the async contracts read clearly and consistently everywhere.

Right now `UpdateGriffinStatusWorker.startWork` returns `FragmentUtils.completedFuture()` typed as `rgd`. `doWork` types the revoke result from `permissionsRevoker.revoke(account, true)` and the profile read from `dataRepository.readProfile()` as `rgd` too. The chained account future is built with transform, transformAsync and catching on the sequential executor, which makes plain that these values are futures. The name `rgd` is unclear and says nothing about that. So I am renaming the type to `ListenableFuture` project-wide rather than adding local comments or wrapper types. Changing it in one file alone would break every override and caller of `AccountWorker`.

This is a pure type rename, and behaviour should not move at all. The ClassCastException on the `ProfileDataServiceImpl` cast stays. So do the unordered start of the three futures and the handing of exceptions to `ResultTransformer(this, 16)`. Every implementer and user has to follow in the same step: `ConsistencyCheckWorker`, `OnboardingTaskFunction`'s arrays and casts, `GatewayPeer`, `SyncAction`, `IntentFlowSupplier`, `LocationCache`, `FocCapturePeer`'s field, and the rest. Even doc comments need it. The existing worker tests should pass unchanged. A full compile is the real check that no `rgd` reference remains.